The SDK's internal logging helper is called `Logger2`. The name says nothing about what the class is or which product it belongs to. It also hints at some other logger that it replaces or sits beside. Anyone reading a log call in the init path, the upload tasks or the activity tracker has to open the class to learn what it does. I want the helper to have a clear name tied to the SDK and used the same way everywhere. Log output must not change: same tags, same messages, same levels.

Right now every log call in this file goes through `Logger2`. That covers the init path, `addClientParams`, `stopRecording`, config download, the map registration helpers, screen recording start and stop, and the trim-memory upload task. They use `debug`, `info`, `warn` and `error`. Other classes call the same helper, some of them through a second family of methods: `logInfo`, `logWarning`, `logError` and `logException`. Among them are `ActivityTracker`, `UploadSessionTask`, `ApiService`, `FileUtils`, `FrameRecorder`, `ScreenshotObserver` and `PendingUploadTask`. The class comment says tags get a "UserX_" prefix and untagged calls log under "UserX", and `TAG` is "UserX".

The problem is only the name. "Logger2" reads like a leftover, as if a first `Logger` were still in use somewhere. Nothing links it to the SDK, even though its whole job is to write lines under the SDK's tag. A name built from the same "UserX" prefix that the class already stamps on its output makes the call sites explain themselves.

I could leave `Logger2` in place and add a thin facade with a better name that forwards to it. That would leave two names for one thing, which is the very confusion I want to remove. Plain `Logger` is also a poor choice. It collides with `java.util.logging.Logger` and with the logger types of other libraries an app may pull in, and it would need qualified imports in some files. So I rename the class itself to `UserXLog` and move every caller over in the same step. There should be no alias left behind.

This is a strict rename. The two method families stay exactly as they are. Merging `info` with `logInfo`, for example, is a separate decision and would make this change harder to review. Every message string stays byte-for-byte the same, including the odd wording in places like "Screen registration holded". The same goes for every explicit tag argument, such as "UserX", "ApiService", "UserEventsService" and "UserXActivityLifecycleCallbacks". The untagged calls should still land under the default tag. Here that means the init messages, the api key checks and the map type warnings. Control flow does not change either. Every early `return` that follows a warning or info line stays where it is.

The class is used well beyond this file, so every caller has to move together, along with the imports in other packages. I still need to search the project for anything that names the class as text, since the compiler will not catch those. That means keep rules in the shrinker configuration, reflection lookups by class name, and comments or docs that mention `Logger2`. A leftover keep rule would quietly stop protecting the renamed class.

For tests, the build compiling with no remaining references to the old name is the first check. Beyond that, a test should capture the output of a few representative calls and pin it down. A tagged `info("ApiService", ...)` should still come out under the "UserX_"-prefixed tag. An untagged `warn(...)` should still come out under "UserX". The message text should be unchanged. That shows the rename did not touch the tag logic that log filtering depends on.